Event bus messages are posted and handled using bare integers such as 90, which tells a reader nothing about the event's purpose. It also makes a collision with an existing id easy to miss. The splash screen's event should use the same named, shared identifiers the rest of the app is moving to. Its behaviour should not change.

In StartActivity, when the splash ad view is clicked, the code cancels the timer so onFinish doesn't navigate a second time. It then builds a MessageEvent with the literal 90, fills its flags from the view's tags, and posts it. The number carries no meaning at the call site. Whoever subscribes to it has to match 90 by hand, so a typo or a reused id would fail silently. The other screens, MainActivity included, are being moved to named constants in AppConfig. I'll follow that pattern and use AppConfig.EVENT_BUS_SPLASH_ZIYING here, importing AppConfig, instead of declaring a constant local to this activity that other classes couldn't share.

That constant must keep the value 90. Otherwise subscribers still matching on the raw number would stop receiving the event. I need to check every subscriber that handles 90 and switch it to the constant too. I also need to check that no other event already uses 90. A test should post the splash click and confirm the subscriber still gets it, with the flags unchanged.